On the blacklist screen, scrolling to the bottom once more than 6 entries are loaded fires a "load more" request on every bottom hit. This happens even while an earlier request is still pending. The page counter jumps ahead and duplicate or skipped pages can arrive. Only one load-more request should be in flight at a time, and paging should keep working after a request fails.

Right now the scroll listener calls ReachBottomEdgeUtil.isSlideToBottom, and if list.size()>6 it increments sizePage and calls getBlackList("up"). onScrolled fires many times while the list sits at the bottom. That means several requests can be queued before the first response arrives, and sizePage gets bumped once per call. getBlackList clears the shared maps, puts the current sizePage, and posts through YYHttp with only an OnSuccess callback. Nothing records that a request is outstanding.

I'll add an in-flight boolean that is set just before the post and cleared when the response comes back. The scroll condition will also require that it is false. Clearing it only in onSuccess is not enough. A failed request would leave the flag stuck and stop paging for good, so I'll pass an OnError callback that resets it too. I'm assuming YYHttp.post has an overload that accepts an OnError after the OnSuccess; that needs a check. The flag is set inside getBlackList, so pull-down refreshes ("down") also mark loading. That prevents a load-more from racing a refresh. To test, simulate repeated bottom scrolls during a pending request and confirm exactly one call and one sizePage increment. After an error response, a later bottom scroll should trigger a new request.